The contribute publish screen has several rough edges. A theme loaded in details-only mode that fails to load just shows a toast and leaves the spinner running, with no way to retry. Remote images from an existing theme vanish from the grid when local images are refreshed. After a publish reset, the image grid is empty until the next resume. Tapping a cover placeholder or the slot after the last real image can misbehave. I want failures to show the error with a retry option, remote images kept, placeholders restored right away, and previews limited to real images.

Today onError only toasts the message once the fragment is added. The loading indicator stays up and nothing offers a retry. loadThemeDetails, used when detailsOnly is set, is no different: its own callback checks isAdded and toasts, just as onError does. I will make onError hide the loading state and show connectLayout with the btn_conect button, and put the message into connectDesc when that view exists. Then loadThemeDetails can just forward to fragment.onError, so both load paths fail the same way. The isAdded guard moves with it, because onError already checks it before touching any views. onError calls getView() without a null check, which I think is fine behind isAdded, but connectLayout still needs a look in the detailsOnly case.

The loop that removes missing images skips only the "-1" and "-2" placeholders. Every other entry is treated as a local path. Theme details can probably fill imagePaths with remote URLs, and those fail the local existence check and get dropped. Skipping anything that starts with "http" keeps them. The reset path calls imagePaths.clear(), and its comment relies on refreshImages padding the list again on the next resume. Until then the grid is empty. The fillPlaceholders helper the fragment already has restores the padded layout at once, so notifyDataSetChanged shows a correct grid.

In the preview handler, urls comes from getSelectedImages and leaves out the placeholders, yet the bound is pos > urls.size(). That lets pos equal the size, which points past the last real image into the first placeholder slot. The check must be >=. In the adapter, the "-2" branch sets only the image and scale type. A recycled holder that last showed a real image keeps its old click listener, so the placeholder would open a preview. Clearing the listener in that branch fixes it. I need to check that the "-1" branch already sets its own listener.

Tests should cover: tapping the slot right after the last real image does nothing; a recycled "-2" cell does not react to taps; remote URLs survive a refresh; the grid shows placeholders immediately after reset; and a failed details-only load hides the spinner and shows the retry layout with the message.